Several manager job test classes, including MPayJobTest, repeat the same three-step setup: log in the manager account, launch the manager home screen, and wait for system info to load. The duplication makes these tests tedious to maintain and easy to let drift apart. Each class should get a ready manager home host through one shared call, TestHost.managerHome().

Today setUp in MPayJobTest calls TestHost.start with the manager test phone number. It then builds MHomeActivity through Robolectric, passing host.skey as the "p_mskey" extra. Last, it blocks on TestHost.waitFor until MHomeActivity.systemInfo is non-null. MCustomJobTest, MAccountJobTest and MMessageJobTest do the same thing word for word. So the account number, the extra key and the readiness condition sit in four places. If any of them changes, every class has to be edited, and missing one would probably fail only in that suite.

I'm moving the sequence into TestHost as managerHome(), which returns the host. Each setUp becomes a single assignment. Putting it in TestHost, not in a shared base class, matches how these tests already use TestHost.start and waitFor. The helper has to keep the same order: start, then launch the activity, then wait on systemInfo. Each test class then drops its MHomeActivity import. I still need to check whether the Intent and Robolectric imports are used elsewhere in each file. The existing tests should keep passing unchanged, which shows the helper sets up the same state.